The continuation state classes extend a QueryContinuation base class and take an app.coroutine.ContinuationContext. That base class is imported from several differently named packages. They should instead sit on Kotlin's standard coroutine continuation types so that suspend call sites resume through the normal runtime machinery.

SelfieViewModelContinuation holds the resumption state for SelfieViewModel.loadSelfieBitmap: the result, the label, and the owning view model. It extends continuations.QueryContinuation, and its constructor accepts an app.coroutine.ContinuationContext, which it passes to super. The sibling classes, such as MainRefreshContinuation, PoiLoadContinuation, RaceContinuation and the ServiceCallContinuation frames, import QueryContinuation from continuations, continuation, coroutines, suspend and app.continuation. That inconsistency alone makes the hierarchy hard to trust. These frames exist to be resumed by suspend functions, so the natural base is kotlin.coroutines.jvm.internal.ContinuationImpl with a kotlin.coroutines.Continuation as the completion.

I am not writing a shared custom base here. I am moving each frame to ContinuationImpl and changing the constructor parameter type to Continuation. I keep the fields and the super call as they are. Callers that build these frames probably pass the old context type today, so they will need a look. Once no frame extends QueryContinuation, the various QueryContinuation and ContinuationContext classes can probably go. A test should confirm that loadSelfieBitmap suspends and resumes, keeping result and label, when it is driven through a real Kotlin continuation.